The sticker/text screen's test and the erase screen's test each spell out, step by step, the same Back/exit-panel sequence: Back shows the panel, "no" hides it without closing, Back again then "yes" closes the screen. Screens should share one check, so the behaviour is pinned the same way everywhere.

In StickerTextActivityTest, the back-press test first closes the sticker scroll with Back and checks that exit_layout is still INVISIBLE. It then presses Back, checks the panel is VISIBLE, clicks no, checks the panel is INVISIBLE and the activity not finishing, then presses Back and clicks yes and expects isFinishing. EraseImageTest has nearly the same block, and the new image editor test will need it too. Three copies drift apart easily, so I'll move the sequence into a shared helper that takes the Activity. It must do its own clicks with performClick and idle the main looper, since each test class has its own click helper.

The first step of the helper asserts the panel starts INVISIBLE. In the sticker test that is already true right after the scroll is hidden, so the shared check keeps the earlier assertion. With the long sequence gone, I also need to see whether assertFalse is still used anywhere in this test class. The erase test drops that import. The erase test keeps its own RESULT_CANCELED check after the helper runs.